On the weight tracker's progress screen, moving between months misbehaves. Opened late in a month (the 29th to 31st), stepping a month can skip one. The month buttons also keep their position count in the opposite direction from swiping. Every month should appear exactly once in order, and buttons and swipes should agree.

The activity sets currentDate to Calendar.getInstance() and then steps it a month at a time, keeping the day of the month. If the view is opened on the 31st, a step into a shorter month can overflow into the month after, depending on how the stepping is done, so one month is skipped. Pinning currentDate to day 1 fixes this at the source, because every month has a first day. The alternative is clamping the day on each step, which would have to be repeated at every place that moves the date. Only the month and year matter to this view, so dropping the day loses nothing.

Separately, count starts at 1 for the current month and is meant to be the number of months back from now plus one. The comment points to the swipe handler as already counting this way, and I still need to confirm that. The method that calls showNext does count++, and the one that calls showPrevious does count--, which is the reverse. I am swapping them so that showNext decrements and showPrevious increments.

A test should open the screen on the 31st and step across a short month, checking that each month appears once. It should also mix button and swipe moves and check that count is back at 1 on the current month.